The downloads-on-device fragment still refers to old helper classes and package locations for logging, analytics, screen sources and the background executor. The rest of the app has moved away from these, so this screen drifts out of step and may stop building as the old ones go. It should use the same current helpers as the neighbouring download and music screens. The number of local songs should also be stored as a user attribute on the profile, not sent as a one-off event each time the list loads, so segmentation sees the current count.

Today this fragment loads the on-device media items on a worker and tags each one's `screensource` with `ScreenSource2.offlinemusic`. It then posts to the UI thread. There it logs the count through `AppUtils.log` and either shows the empty message or updates the parent count, reports `AppboyEvents.OFFLINE_SONG_COUNT` through `Analytics.AnalyticsTracker.trackEvent`, and builds a fresh `DownloadsAdapter`. Failures in the loader, the three sort comparators (title, album, artist) and the options popup all go to `AppUtils.logException`, and `onStart` logs through `AppUtils.log`.

The sibling screens are moving to the newer helpers. `MyMusicFragment` imports `AnalyticsTracker` directly and is moving its logging to `AppLogger.logMessage`. `VideoPlaylistFragment` and `DownloadAlbumsFragment2` are dropping `ScreenSource2` for `ScreenSource` and `AppUtils` for `AppLogger`. `BackgroundExecutor` is imported from the `communication` package elsewhere. This fragment is one of the last to use the old names, so I am bringing it in line rather than keeping shims alive just for it.

Most of the work is a like-for-like swap. I import `BackgroundExecutor` from `communication`. Each `AppUtils.log` becomes `AppLogger.logMessage`, and each `AppUtils.logException` becomes `AppLogger.logException`. `ScreenSource2.offlinemusic` becomes `ScreenSource.offlinemusic`. The screensource tag is written as `toString()` of that constant, so the string stored on each item stays the same only if `ScreenSource` keeps the constant named `offlinemusic` with the same `toString()`. That still needs a look, because downstream playback and analytics probably key off the exact string. `AppUtils2` and `OptionsPopup2` keep their current imports.

The analytics call is the one real change in behaviour. The count is reported every time the list reloads with at least one song. As an event it piles up one entry per visit and says nothing about the user's present state. A user attribute holds the latest value, which is what a song count means. So I switch to `AnalyticsTracker.setUserAttribute` with the `AppboyEvents.localSongsCount` key and still pass the size as a string. I could keep `trackEvent` on the new tracker and only rename the import, but that keeps the wrong kind of signal. I need to confirm that `localSongsCount` exists in `AppboyEvents` and that it matches whatever attribute name dashboards expect. The call stays inside the non-empty branch, so an empty library never writes the attribute. Whether a stale non-zero value should be cleared when the user deletes every song is a separate question, and I leave the current behaviour as it is.

The threading, the empty-versus-populated branching, the adapter being rebuilt on each reload, and the comparators returning 0 on exceptions all stay as they are. The swap should be purely mechanical around them. Other fragments that still import `Analytics`, `AppUtils` or `ScreenSource2` need the same treatment before the old classes can be deleted. A project-wide search for those names is the check.

A test should pin down three things when the loader yields a non-empty list. Every item's `screensource` equals `ScreenSource.offlinemusic.toString()`. The parent count is set to the list size. The user attribute `localSongsCount` is set once with the size as a string, and no count event is fired. With an empty list, the test should show the local-songs empty message, set no attribute and build no adapter. The build itself is the check that no reference to the old classes is left in this file.